The toolbar's "Add Pool" item does not reliably respond to a user's click on every platform. The menu's hovered icon appears to be refreshed only when Swing asks the main bar for a cursor, and some platforms do not ask on every mouse move. A press can then land on a stale hovered item or on none at all. The pool create/rename/delete test does not catch this because it runs the add-pool action directly instead of going through the toolbar. Toolbar items should work wherever the mouse actually is, and the test should click the toolbar the way a user does.

Today the toolbar menu keeps an idea of which icon is hovered, and the only thing that updates it is MainBar.getCursor. That method's comment says Swing asks for the cursor on every mouse move, and that it uses that call to update each toolbar menu's hovered icon with the point in that menu's coordinates. The mouseMoved listener in XIVToolBarMenu does not update the icon itself. It only reacts to activeIconChanged to refresh the tooltip, and that flag is set somewhere else. The whole arrangement rests on an assumption about when Swing queries the cursor. Where that assumption fails, the hovered icon probably stays stale, and a press probably acts on the wrong item or on nothing.

The fix I want is small. The menu's own mouseMoved should call updateActiveIcon(e.getPoint()) before it checks activeIconChanged, so the menu follows its own mouse moves whatever the platform does with cursor queries. I will keep the getCursor path, because where it does run it is harmless. I will only correct its comment so it no longer claims Swing asks on every move and so it mentions that the menu also tracks moves itself.

The existing test poolIsCreatedRenamedAndDeleted starts with choose(new XIVActionPoolAdd()). That fires the action directly and skips the toolbar entirely, which is why this bug never showed up. I am replacing it with a clickToolbar(POOLS, "Add Pool") helper. The helper selects the frame with frame(frameId). Then, on the EDT through onEdt, it walks Window.getWindows() and uses all(w, XIVToolBarMenu.class) to find toolbar menus. For each one it gets the item's index from getToolbarActionsNames(). It scans x from the bar's width down toward 1 at mid-height until areaIndexAtPoint reports that index. Scanning from the right end means it hits the item's text when the toolbar shows text, not the leading icon. That spot is probably the one most likely to show whether the hover area follows the mouse.

I am posting MOUSE_MOVED and then MOUSE_PRESSED to the system event queue instead of calling dispatchEvent or the listeners directly. Queued events travel the normal dispatch path, as a real user's mouse does. Synthetic posted moves probably do not make Swing ask MainBar for a cursor, so without the listener change the press should find no fresh hovered icon, and the test should then fail. That is exactly what I want it to pin down. The press uses BUTTON1 with BUTTON1_DOWN_MASK and a click count of 1.

There are a few edge cases. An index of -1 or a bar that is not showing is skipped by the loop condition. If no showing toolbar has the named item, the helper throws an AssertionError naming it, so a wrong label or a hidden toolbar fails clearly and does not hang until the 120000 ms timeout. The scan stops at the first match from the right and returns at once.

Beyond that, the test file needs new imports: all, XIVToolBarMenu, the AWT event and window classes, and Arrays. The XIVActionPoolAdd import is no longer used and can go. The rest of the test stays as it is, still waiting for PoolSizeDialog and filling in jTextNames and jTextSize.